UI text is fetched through a numbered variant of the string-lookup helper alongside the ordinary one, so call sites across the app are inconsistent. Every screen, including the offline order detail, should load its labels through one lookup path, so there is a single helper to read and maintain.

In the offline order detail fragment, the status switch sets the purchase button label through UiUtils.getString2. Status "0" shows pay_immediate1, "1" shows order_status7, and the default branch shows order_status8, though it then hides that button. Many other screens do the same: register, find-password, phone and bank-card countdowns with try_again, error_tip in the loading layouts, pay result titles, task status and the order list adapter. One spot also uses getColor2. I can't tell why the numbered variants exist, and keeping two parallel helpers invites drift. So I'm moving every caller onto the plain getString, and getColor in that one spot, rather than keeping both or wrapping one in the other.

Before I do, I need to check that getString resolves these resources the same way getString2 does, with the same context and locale, so no label changes text. The switch structure and visibility handling stay untouched. After this sweep I'll search for any remaining getString2 or getColor2 callers, and only then decide whether the helpers can go. A test should pin the button label for statuses "0", "1" and another value to the expected resource strings.